In SummaryTab, the row filter and the analysis launcher use single-letter or misleading local names: r, p, and query, which actually holds a selected period index. The code should read clearly so maintainers can follow it, with no change in behaviour.

In accepts, the parameter r is the row being tested against the date binding and the text filter over several string keys. In runAnalysis, p is a PageLoader that must be confirmed before anything runs. The variable query holds owner.periodCombo.getSelectedIndex() and is passed to ReportProgressDialog. Calling it query implies a query object or text, when it is really the chosen period. I want to rename these to row, loader and period. The same kind of cleanup is happening in the chart code, where names like sett and mapDates become row and series.

This is a pure rename. The calls, their order, the arguments and the strings indices all stay as they are. accepts still overrides the base method, since only its parameter name changes. Nothing outside these two methods refers to the locals. There is no new behaviour for a test to pin down; existing filtering and analysis runs should behave the same as before.